The crossword activities use field names that don't match what they hold. The drawable loaded from the green word background is called "darkred" in every board activity, even though it paints the first cell of the selected word green. The self-reference used to attach and detach the text watcher has a different name in each activity ("self" in some, "ma" in others). Anyone reading the highlighting code is misled about the colour, and moving between board sizes means relearning the names. The names should say what the fields are and be the same in every activity. Behaviour must not change.

In this board activity, onCreate loads four background drawables. The one built from R.drawable.word_layout_bg_green is stored in a field called darkred. Every highlighting path (the horizontal and vertical word highlight, and the variants that mark the tapped cell) sets that drawable on the lead cell and red on the others. So wherever the code says darkred, the screen shows green. The field and the resource disagree, and a reader who trusts the name will picture the wrong thing.

The second field is self, typed as Size7Activity and assigned with a redundant cast of this. It exists so the grid-loading code, which probably runs inside anonymous callbacks where a bare this would mean the callback, can call removeTextChangedListener and addTextChangedListener with the activity as the TextWatcher. The sibling activities keep the same reference under other names. Size4Activity also calls it self, while MainActivity and Size8Activity call it ma. MainActivity's comment on the field says it is the same object as this, used inside anonymous callbacks.

I'm renaming darkred to green everywhere it appears, and both self and ma to activity, across all board activities. That way the name matches the resource and a reader sees one convention in every board. I'm also dropping the cast, since this already has the right type.

I considered other routes. I could replace the field with Size7Activity.this at each call site, which is the usual Java idiom for the outer instance. That touches more lines, and it takes the field away from Size4Activity, which also hands it to setOnItemClickListener. A plain rename is smaller and consistent. I could also recolour things so the old name became true, but that changes what users see, and the goal is naming only. A name like leadCell would describe the role rather than the colour. But the neighbouring fields red, white and black are all named by colour, so green fits them.

The work is mechanical, but it must be complete. Every use of darkred in the highlight methods and every add and remove of the listener must move to the new name in the same step. Anything missed simply won't compile, so the compiler catches it. The other activities need the same treatment, and the comments in MainActivity that say the first cell is marked "dark" should say "green". The remaining files deserve a search for leftover darkred, self or ma references. activity is a fairly common identifier, so each class needs checking for a local variable or parameter of that name that would shadow the field inside a callback. I don't expect one, but it is worth a look.

Runtime behaviour should be identical, and that is what testing should confirm. Loading a puzzle should still attach the text watcher only to the playable cells and detach it from black ones. Removing before adding should still prevent watchers from doubling up across reloads. Selecting a word, from the clue list or by tapping a cell, should still colour the lead cell green and the rest red. An instrumented test could assert the background drawable of the selected cell after a clue click. It could also check that typing in a black cell triggers no afterTextChanged handling. Beyond that, a clean build of every activity is the main check.